The category screen, like several other screens, still depends on an image loader and a request-listener type whose names give no hint of their purpose. The loader is typed by an opaque class and driven through one overloaded single-letter method that sometimes sets the placeholder and sometimes starts a load. That makes the code hard to read and easy to misuse. The screen should keep behaving exactly as it does now: same loading placeholder, same icons for categories and for the games in each row. It should use the project's readable image-loading and HTTP-callback types, consistent with the other screens.

Right now CategoryActivity declares its image loader as com.b.a.a_2, builds one in onCreate, and calls it in two places. One is the loop that adds a GameItemView per game into a row's strip. The other is the adapter's getView for each category row. In both, a call to a(R.drawable.loading) sets the placeholder and a call to a(view, url) starts the load. The two differ only by argument type, so a reader has to know the overload to tell "configure" from "display". The class also implements RequestHelper.Listener for its server replies. It is unclear what a_2 is. But com.lidroid.xutils.BitmapUtils offers the same pair of operations as configDefaultLoadingImage and display, and the other screens are moving to it, so this activity should follow.

I keep the shape of the calls unchanged. The loader stays a single shared instance held in a field. The placeholder is still set right before every display call, because that is what the code does today and most other screens being converted keep the same pattern. Passing per-call display config, or setting the placeholder once in onCreate, would be tidier. But it changes more than a rename, and I want this step to carry no behaviour change. The constructor still takes the activity as its context.

On the request side, the activity's implements clause moves from RequestHelper.Listener to HttpCallbacks.HttpCallback, with the import swapped to match. I still need to check that the callback methods CategoryActivity overrides have the same names and signatures on the new interface. If they differ, the overrides will stop compiling, or worse, quietly stop being called. ServerApi and AppUtils imports stay, and the header inflation, list wiring and click listeners are untouched. Any other screens still referring to RequestHelper or a_2 will need the same treatment. The project should compile with no remaining references before either old type is dropped.

A test should pin down what the user sees. Each category row shows the loading drawable and then its icon. Recycled rows show their current category's icon and not a stale one. The per-category game strip shows each game's name and icon. The category request's success and failure callbacks still reach the activity under the new interface.